Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies disagree on timeouts, sleep-versus-yield and failure messages. ComingSoonActivityTest inlines one such loop. The wait should behave the same in every test and fail with a clear message, with one shared copy to maintain.

Today ComingSoonActivityTest waits for Glide's placeholder with its own loop. It sets a 5000 ms deadline, idles the main looper through shadowOf, calls Thread.yield, and then asserts getDrawable is not null. The same pattern appears elsewhere with different settings. UtilityActivityTest has a waitFor with 10000 ms and a 20 ms sleep. WalletScreens has await, which throws a generic AssertionError. MerchantListActivityTest has a waitFor that never asserts at all, so a timeout there passes silently. I'll use the shared waitFor(String, BooleanSupplier) in PaymentTests, which takes a description and asserts the condition at the end, and switch every caller to it.

In this file the loop becomes a single waitFor call with the existing message, "Glide shows the loading placeholder". The Looper and shadowOf imports go, and the test method now declares throws Exception, because waitFor probably throws InterruptedException from its sleep. The rest of the test, which finds the toolbar's back button and closes the activity, stays as it is. The test should still pin down that the placeholder drawable appears before the back tap.